The nearby posts list pages on with a footer that loads the next page. After a pull-to-refresh, that footer should still load page 2 of the fresh list. Today that case is not covered, so paging after a refresh could break without anyone noticing.

The current test inserts 21 nearby posts. It checks that page one loads, then clicks the footer twice until the wrapped adapter holds all 21 rows. It never exercises the screen after a refresh. A refresh probably resets the paging state and swaps in a new wrapped adapter inside the HeaderViewListAdapter. If the footer's click handler or the page counter keeps pointing at the old adapter or the old page number, the fresh list would stop paging or load the wrong page. I extend the existing test rather than adding a separate one, because the interesting state is refreshing after the list has already paged to the end. The test's name changes to say so.

After calling act.onRefresh(), I wait until the wrapped adapter is no longer the old rows instance. I assert that the fresh one holds 10 items, which means page one again. Then I click the last view of the outer adapter, which is the footer, and wait until the fresh adapter reaches 20. That pins down that the counter restarted and that the footer is wired to the new adapter.